On the RIWAYAT history screen, a transaction's ledger card can go out of step with its record. The card body, title, amount and item previews may skip redrawing when the record or preview they show has changed, so they keep showing old content. The cards should always reflect the current record, including the newest sales made at checkout. Otherwise shopkeepers read wrong totals or items in their history.

The wrapper lambdas around the ledger card are `TransactionLedgerCard$lambda$188` and its nested title, amount and item-preview lambdas. Each calls into `TransactionLedgerCardContentKt` (`LedgerCardContent`, `LedgerCardTitle`, `LedgerCardAmount`, `LedgerItemPreview`) and passes its own `changed` int straight through. That int is the composer's flag word for the lambda's own invocation. Only its low bit, the force bit, means the same thing to the callee. The remaining bits describe the lambda's own arguments, not the captured `record`, `onOpenReceipt`, `onPrint` or `preview` that are handed on. So the content functions can be told that their parameters are static or unchanged when they are not. They then skip, and the card keeps stale text.

The fix is to mask the flags to `changed & 1` in all four calls. The force bit still propagates, and each callee works out its own parameter state from the values it receives. I could instead try to compute real per-parameter bits at each call site, but the lambda has no information about those values, so "unknown" is the only honest answer. I'll add a short comment saying that. Edge cases: the callbacks `onOpenReceipt` and `onPrint` get the same treatment as the data, and forced recomposition still has to reach the content. A test should drive real sales through the view model, for example cash, QRIS and kasbon sales. It should check that each card shows its own title, amount and items in newest-first order, and that a card updates after its record changes. Whether other lambdas in this screen forward `changed` the same way still needs a look.